WikiCache spells out the fully qualified java.util.Locale.ROOT inline where it normalizes category keys and saved-item aliases. That is noisy and inconsistent with ordinary imported usage. The code should read cleanly, and lookups should behave exactly as before.

Two WikiCache methods normalize their input with trim().toLowerCase(java.util.Locale.ROOT). One is the category colour lookup, which maps a null category to "". The other is getSavedItem, which returns null for a null alias. Using the root locale keeps lowercasing independent of the JVM's default locale, so a category or alias with an "I" matches under a Turkish default too. I want to keep that. I only want the shorter Locale.ROOT form, in line with the small cleanups going on elsewhere, such as renaming URL_MAX_LENGTH to TEXT_MAX_LENGTH and tk to token.

It is the same constant, so behaviour cannot change. The only risk is compilation. I still need to check that the file imports java.util.Locale, and add the import if it doesn't. I also need to check that no other type named Locale is imported or nested there. Any existing test of case-insensitive category colours and saved-item lookup should still pass. Ideally it runs with a non-English default locale, to pin down that ROOT is still used.